computeCirclePoints hands back its inner outline and outer arc in an opaque r3.f holder, so callers reach into fields named i and j. The result should be a standard typed pair of LatLng lists that callers read through plain first and second accessors, with the order kept.

computeCirclePoints builds two lists. One is outlinePoints, the full inner outline. The other is arcPoints, the outer arc. It wraps them in r3.f. The callers in EclipseLinesLoader and EclipsePathComputer cast the fields i and j and push them into firstListState and secondListState. Nothing in that type says which field is which, and the element type is lost. I am switching the return type to Pair<List<LatLng>, List<LatLng>> and constructing Pair(outlinePoints, arcPoints). That keeps the argument order, so the first component stays the outline and the second stays the arc. I am not adding a custom data class, because Pair will also be used in EclipsePathComputer for the longitude bounds, which I am also moving off r3.f.

Both callers need to read getFirst() and getSecond() instead of i and j. If they swap those reads, the two states swap, so a test should check that the first state gets the outline and the second gets the arc. Any other users of r3.f probably still need a look.